The notice/task/activity tests claim more than they check. After recording a voice note, the writer test only checks that the play button is visible, not that the clip plays. The attachment test never plays audio from the list row and never confirms a picture thumbnail actually loads in the detail grid. Nothing checks that a parent (the student account) is blocked from writing or deleting in any of the three modules. These gaps matter because the role rules and media playback could break silently. The test class also carries unused leftovers that should be cleaned up.

At the end of the recording test, the test writes 64 bytes to the recorder's output file and then only asserts that `et_toplay` is `View.VISIBLE`. A visible button says nothing about whether a tap reaches the player. The setup already gives every media source a 3000 ms length through `ShadowMediaPlayer.setMediaInfoProvider`. So I can tap the button and assert that `shadowOf(MyRecord.mPlayer).getState()` is `STARTED`. That is a real check of the playback path.

`MyRecord` appears to hold its player in a static field, reached through `getIntence()`. A started player would then carry over into the next test. So after each playback assertion I call `MyRecord.getIntence().stop()`. That keeps tests independent of their run order.

The attachment test has the same weakness. It uploads two JPEGs and an AMR file, then goes straight into the detail screen. I'll keep a handle on the list activity from `tile(m)` and tap `et_toplay` on row 0 before opening the detail. That covers playback from the list row, which is a separate code path from the writer. I assert `STARTED`, stop the player, and then reuse that same activity for `detail(a, 0)`. For the image grid, checking `getCount() == 2` only proves the adapter has two entries. I'll build the first cell with `grid.getAdapter().getView(0, null, grid)`, cast it to `ImageView`, and use `waitFor` until its drawable is non-null. I'm assuming the cell's root view is an `ImageView`, so I need to confirm that in the item layout. The loading is probably asynchronous, so waiting is better than a single immediate assertion. `ImageView` needs a new import.

For roles, the student account stands in for a parent. I'll add a test that, for each module in `ALL`, seeds an item and opens the student's list. It then asserts that the title-bar write button `ib_second_title_right` is `GONE` in the list, and that `ib_delete_message` is `GONE` in the item's detail. Seeding with the default author keeps the item visible to class 1. A notice goes to "allMember", which should include the student. I should confirm that the student is in class 1, or `detail(a, 0)` will find no row.

For cleanup, `CommonService` is imported but unused, so it goes. The "student2" entry (id 105) in `IDS` appears to be unused. Before dropping it I need to search the class to make sure no test looks it up. The one-argument `seed` currently spells out "102" for tasks and "103" for activities. I'll route it through `author(m)` so the module-to-author mapping lives in one place. I need to check that `author` exists and returns the same ids, teacher for tasks and adviser for activities. Otherwise seeded items would change owner and break the deletion tests. I'll also update the doc comments to say that seeding goes through the module's own service. The comment on the four-argument overload should explain that `by` means the author for tasks and activities but the audience for notices.

Taken together, the tests now pin down three things: audio actually starts from both the writer and the list row, the first grid thumbnail actually gets a drawable, and a parent sees neither the write nor the delete control in any module.